The test helper that waits for the widget's radar fetch returns as soon as any "widgetUpdate" work has finished. It does this even while a newer fetch, for example one started by a refresh broadcast, is still running. Tests then read stale widget state. Tests also need the widget's rows as real views, not only their texts, so they can check things like row colours.

Right now awaitWidgetFetch polls WorkManager for the "widgetUpdate" tag. It returns the state of the first info that is finished. Once one fetch has completed, every later call returns straight away, even if a refresh has started another fetch that is still RUNNING. A test that adds the widget, sends REFRESH_WIDGET_ACTION and waits again therefore checks tvRadarTime too early. I'll make each poll require that no info is RUNNING, then return the state of the last finished one. That should be the most recent fetch, though I'm assuming WorkManager returns the infos in order. The ENQUEUED follow-up run that each fetch schedules must not block the wait, so I only exclude RUNNING rather than waiting for every info to finish. The limit stays at 200 polls of 50 ms, about 10 s.

Row colour tests need the inflated views, not just strings. So widgetRowViews returns the views that the launcher's list would apply, still requested on a binder thread. widgetRows becomes a map of texts over it, and existing callers keep working unchanged. Tests should pin down the refresh-time text after a second fetch and the row colours set through the bridge.